The ITS-90 calibration screen (ItsBiaoBoActivity) shows wrong units. When the resistance is out of range, the warning gives the limits in ℃ rather than ohms. The computed W(t) is shown as Ω/℃, and so is dW/dt. Users reading or copying these calibration values could be misled. The labels should show the real physical units.

Right now the resistance check builds its message from rRangeArray[0] and rRangeArray[1] and ends it with "℃". The value under test, though, is a resistance parsed from dianzuStr, so the suffix should be Ω. In the results block, the code sets tvWt, tvDwdt and tvDrdt from its90.GetStddWdt, GetStddRdt and the wt calculation, and gives all three the suffix " Ω/℃". Only dR/dt really has that unit. W(t) is the resistance ratio R(t)/R(0.01 ℃), so it has no unit. Its slope dW/dt therefore has units of 1/℃.

So I fix the out-of-range message to use Ω, drop the suffix from W(t), and change dW/dt to " 1/℃". I leave the tvDrdt label as it is. These are text-only changes; the numbers and the 8-digit formatting stay the same. The block goes on to save to local storage. I should check whether that saved output carries its own unit strings that need the same fix. A test should pin down the exact displayed strings for a known t, and the out-of-range message.